The centring helpers in MatchTableView2 use opaque parameter names like f, f2 and str, so it's hard to tell which value is the left or right edge, the start or end, or the text being measured. Give them descriptive names so the drawing code is easier to read and maintain. Behaviour must stay exactly the same.

getCenterX takes two floats and a string. It measures the string with the current paint and returns the midpoint of the two floats minus half the text width, cast to int. getCenterY returns the midpoint of its two floats. The javadoc refers to "str between f and f2," which tells a reader nothing about which float is the left edge. The other files in this cleanup also swap generic names like map, list, str and arrayList for names that say what the variables hold, so I'm doing the same here: left, right and cellText for X, and startY and endY for Y. I'm also updating the javadoc to match.

This is a rename only. The arithmetic, the int cast, the paint.measureText call and the stubTrace call all stay exactly as they are, and the method signatures keep the same types, so callers don't change. I'm not adding a test for this. If a test were written, it would check that both helpers still return the same midpoints for known inputs.